On the ranking screen only the first tab's list reliably fills. Switching to another category, such as Comedy, can leave the list empty, because a page may start loading before it has read which category it belongs to. Every ranking tab should load its own rank list when it is selected. When the network is gone, reloading the tabs should still offer the "网络异常，是否重新加载？" retry prompt. The two rank-list calls in the main view model should also share the app's common result and error handling instead of each doing its own bean casting.

Right now `rankList` runs `CategoryLoader(cateId, cateType)`, casts a `SuccessResult` payload to `RankMovieResp` and passes `data.list` to a typed callback. Anything else calls `onError()`. `ratingList` builds its own `ApiClient.request<RatingBean>` around `getHappyRankList`. It then matches `SuccessResult`, `FailureResult` and `ErrorResult` by hand and sends a message string to `onError`. The two methods handle failure in different ways. The only caller I know of that takes the string, `RatingListFragment`, ignores `errorMessage`.

The empty tab has its cause outside this file. `RankingListFragment` reads `cateId`/`cateType` from its arguments inside `initView`. The pager can lazy-load a page it holds, started but not yet resumed, before that page's `initView` runs. In that case `onLazyLoad` calls `rankList` with empty ids. I'll move the argument reading into `onCreate`. I'll also set `offscreenPageLimit` to the number of tabs so every page is created and kept, and the page-change callback can find each one. The retry dialog in `RankingFragment`'s error path moves into the shared ranking action handler, so the prompt text has to stay exactly as it is.

In the view model I'll stop casting to concrete beans. Both methods will hand results to the shared `app.async2` handlers. `ratingList` gets its request from `threeStringSuspend(page, pageSize, videoTypeId)`. `ResultEventCollector` handles its results and `ThrowableHandlerLambda` handles thrown errors. `rankList` goes through `ResultEventLambda` and `ErrorLogSuspendLambda`. The success callbacks become `(Any?) -> Unit`, and `ratingList`'s `onError` becomes `() -> Unit`. The fragments will pass the value on through their `SwitchLambda` dispatch instead of reading a list here. I still need to check that these helpers call `onError` for a non-success result, as the current code does, and not only for a thrown exception. Otherwise a failed page would leave the loading dialog up. The bean imports and the `ErrorResult`/`FailureResult`/`SuccessResult` imports go away.

The test should start on the ranking tab and wait for page 0 to fill. It should then select tab 5 and wait for page 5's adapter. It checks there are 11 entries, and that the first three titles are "Silent Letter", "Lost Road" and "River Bridge". Then it stops the server and calls `loadRankings()`. The latest dialog's `must_content_tv` should read "网络异常，是否重新加载？". The existing checks on the tab labels and page 0's titles stay.